The null checks in this codebase go through our own helper, CommonUtils2, rather than the Kotlin runtime's standard null-check routines. This happens in EnterOptionsListener and in many other classes. That duplicates runtime behaviour, hides intent, and makes the checks inconsistent with the rest of the Kotlin interop. Every parameter and expression null check should use the standard Kotlin runtime checks, with the same labels kept.

In EnterOptionsListener.invoke, the incoming argument is validated with CommonUtils2.checkParameterNotNull(p1, "it"). The built MiniGameLaunchOption is validated with CommonUtils2.requireNotNullMessage(build, "build(...)"). These helpers probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on the classpath and nothing stops me from calling Intrinsics directly. The only addition here is the Intrinsics import. Whether the CommonUtils2 import can go depends on whether the class still uses it anywhere else, which I still need to check.

I keep the labels "it" and "build(...)" exactly as they are, since they end up in exception messages. I change no other logic. The same swap runs across the project: throwUninitialized becomes throwUninitializedPropertyAccessException, and the enum entries helper becomes EnumEntriesKt.enumEntries. I should look for leftover callers of CommonUtils2 before deciding what happens to it. A test should confirm that passing null to invoke still throws, with "it" in the message.